Mobs should be able to gain a unique skill on spawn and also every 15 minutes afterwards. A mob whose skill list came out empty should have it built again later. Today nothing runs on a schedule after spawn, so mobs never pick up a skill past that point.

The mod initializer registers the config, commands and three event handlers: EntitySpawnHandler, PlayerEventHandler and PlayerTrackingHandler. Skills are only rolled when a mob spawns. Nothing runs again after that, so a mob that rolled nothing, or spawned while every skill was blacklisted, stays empty for good. The recurring 15-minute roll and the rebuild of an empty list both need a periodic hook. I am putting that logic in a new RecurringSkillHandler and hooking its onServerTick to Fabric's ServerTickEvents.END_SERVER_TICK here, next to the other registrations. I could add tick logic to EntitySpawnHandler or run a timer on each entity, but one server-wide tick callback keeps the spawn path separate and gives the 15-minute cadence one place to live.

The handler still has to count ticks and walk the loaded mobs without doing heavy work on every tick. Tests should pin down three things: an empty list gets filled once the blacklist is lifted, an allowed mob rolls a non-blacklisted unique skill at full mastery, and that skill sits in ability slot 0.